The doc comments on ListItemColorsHelpers, like those on many other holder classes, talk about where the names and grouping come from and describe values as "carried" or "merged". They should plainly say what each holder and function provides, so readers are not confused.

ListItemColorsHelpers has two functions. k returns ListItemDefaults.colors with the given containerColor, wrapped through ComposeValue.of. E turns a string into a one-element list, which is the collection StringCollectionValue's fromString makes. The behaviour is clear, but the KDoc on the object and on E adds words like "merged holder" and "carried". Those words describe how the pieces ended up together, not what they do, and a reader cannot act on them.

I'll rewrite the comments so the object is simply a "Holder of" its two things. E's comment will describe the collection fromString makes without "carried". The same wording appears in the other holder classes, so I'll clean those at the same time and keep the phrasing consistent across the project. Only comments change: signatures, @JvmStatic and bodies stay the same. No new test is needed; the existing build and tests should pass as before.